The settings row view reads its custom XML attributes by hard-coded numeric indexes into a styleable array imported from a different package than the app's own R. If the attribute set or its order changes, titles, summaries, visibility flags and icon modes are silently read from the wrong slot. The row should read each attribute by name from the app's own resources.

Right now SetItemView calls obtainStyledAttributes with R$styleable.SetItemView from com.bramerel.translator. It then pulls values with literal indexes: 1 for showDesc, 3 for showSummary, 6 for iconMode, 5 for title, 4 for summary and 0 for itemChildArray. A comment even warns that these must track the attribute order of that styleable. That coupling is the problem. The indexes depend on how the attributes happen to be sorted in the generated array. The array also comes from a package whose name is unclear next to the app's own photo.translate.camera.translator.R, which the file already uses for the layout. Adding, renaming or reordering an attribute would shift every slot without any compile error.

So I will switch to R.styleable.SetItemView from the app's R and use the generated index constants: SetItemView_sivDescVisible, sivShowSummary, sivTypeIcon, sivTitle, sivSummary and sivChildArray. With those, the ordering comment becomes unnecessary and the stray import goes away. The defaults stay as they are, false for both booleans and -1 for the icon mode. I still need to check that the attrs declaration for SetItemView has exactly those attribute names and formats, with the icon one as an integer or enum. A test should inflate the view from XML with each attribute set and confirm that every field receives its own value.